In the credit line funnel, a step's progression save (for example LOAN_ID_UPLOADED after the identity step) can be silently lost. This happens when the user leaves the screen right away and the ViewModel is cleared. The save should finish even after the screen goes, so the user's progress is kept.

In CLIdentityViewModel, after tracking the step-5 analytics event, the code launches a coroutine in viewModelScope. That coroutine collects progressionRepository.saveProgression(Progression.LOAN_ID_UPLOADED). The flow is cold, so the save only runs while it is being collected. viewModelScope is cancelled when the ViewModel is cleared, and that often happens just after a step completes because the user moves on. If cancellation lands before the save finishes, the progression is dropped. The same pattern probably exists in the other credit line ViewModels, so I am treating them all the same way.

I will launch the save with NonCancellable so clearing the scope no longer stops it. A dedicated application scope or WorkManager could also work, but NonCancellable is the smallest change and needs no new wiring. The trade-off is that nothing can cancel the save, and the coroutine may outlive the ViewModel. That is acceptable for one short write. A test should check that clearing the ViewModel right after the step completes still lets the save finish.